The mission result listeners look up and dismiss their settings dialogs with calls whose meaning is unclear: `i()`, `I(tag)`, `dismissSafely(false, false)` and `m0(false, false)`. They should use the standard child fragment manager lookup and dismissal, so this code is readable and maintainable like the rest of the editor and sleep dialogs.

Right now `MemoryGameResultListener.onValueSelected`-style code stores the chosen values on `editor.alarm` and refreshes the mission text. It then fetches the `MemoryGameDialog` through `editor.i().I(MemoryGameDialog.TAG)` and closes it with `dismissSafely(false, false)`. Last, it hands `editor.i()` to `MissionDialog.dismissDialog`. What these calls mean is unclear from their names. In context they act as the child fragment manager, a find-by-tag, and a dismiss. I'll spell them out as `getChildFragmentManager()`, `findFragmentByTag`, and `dismiss()`.

Changing this one listener alone would leave the codebase mixed. So the same substitution goes into the shake, math and memory-number result listeners, the sleep-side game listeners, and `GameModeSelectListener`, which shows these dialogs with `show(...)`. The memory-number listener methods also become `onNumberSelected`, which probably needs the interface renamed to match. I keep the null check, since the dialog may already be gone. One thing still needs a look: `dismissSafely(false, false)` may not behave exactly like plain `dismiss()`. A test should confirm that picking a value updates the alarm fields and closes both the settings dialog and the mission picker.